Four Robolectric page tests (ServiceDiscoveryTest, ClassificationSecondaryActivityTest, ServiceDetailsActivityTest, WebDetailActivityTest) each carry an identical copy of the same setup and teardown. Each test records agreement, starts a local cloud, then tears down the page, releases the app's bindings and closes the cloud. This lifecycle should live in one place, so a fix or a new page test doesn't require editing every copy.

Today each of these test classes declares the same three fields: the Application from RuntimeEnvironment, a LocalCloud, and an ActivityController typed to its own activity. Each also has the same @Before, which calls LocalCloud.agree(app) and creates the cloud. The same @After runs pause/stop/destroy on the page if one was built, then UnbindAllTask.INSTANCE.run(), then closes the cloud. The only difference between the copies is the activity type parameter. That points to a small abstract base class, generic in the activity and placed in the same package, holding the fields and both lifecycle methods.

I prefer a base class to a JUnit rule here. The tests already use `cloud`, `app` and `page` as plain fields, so inheritance keeps every test body unchanged. The fields have to become package-private instead of private so subclasses can still assign `page` and read `cloud`. The base stays abstract and package-private, and it has no @RunWith, so it is never run on its own. The order of teardown must stay the same: page first, then unbinding, then the cloud. The page null check must also stay, for tests that never build an activity. Each subclass sheds the now-unused imports. No new test is needed: the existing tests passing unchanged is the check, since they still depend on the agree-then-cloud setup and the teardown running between tests.